In the nav host slot that builds the island screen, the callback passed as the second argument to islandScreen is named onVerify, but it is meant to be the report action. The misleading name makes the wiring hard to read and invites mistakes when someone later adds a real verify action. Rename it so it says what it does, with no change in behavior.

Right now the lambda remembers a NavTargetAction built from navController with target 3, casts it to Function1, and stores it in a local called onVerify. That local is then passed as the second argument to FinalNoteScreenKt.islandScreen, next to onProfile, onContact, onDrawer, onVip, onRecharge and onPost. The second parameter of islandScreen is probably the report callback, so the local's name does not match the slot it fills. The fix is just a rename to onReport at the declaration and at its one use in the islandScreen call.

I am not changing the remembered value, the changedInGroup key, the NavTargetAction target, or the argument order, because the behavior is right and only the label is wrong. Renaming in the caller is simpler than touching islandScreen's signature or the NavTargetAction codes. Nothing else in this file refers to the old name beyond those two places. A test, if one is added, should check that triggering the report action on the island screen navigates to the same destination as before.